The screen for publishing a supply or demand post calls its libraries and our own helpers through names that are unclear or no longer match. The photo picker, photo preview, progress HUD, screen-width helper, server API, location helper and status-bar helper are all reached through single-letter or outdated names. Nobody can tell what the picker options mean, and the calls drift from the rest of the app. Please have this screen use the libraries' real, readable methods and the project's current API, location and status-bar helpers, with the same behaviour for users as today.

Right now this activity reaches almost every dependency through names that say nothing. The photo picker is set up as `.b(6).a(selectedPhotos).a(true).b(true).a(activity, REQUEST_CODE_CHOOSE)`. The HUD is shown with `e(...)`, checked with `j()` and closed with `a()`. Dialog width comes from `com.dmcbig.mediapicker.utils.b_2.d(context)`. The server call goes through `ApiClient.ServerApi`. Location uses `LocationUtils.start()` followed by `addLocationCallback`. Why the names look like this is unclear. What is clear is that they are unreadable, and they are not even consistent: the price upload screen shows its HUD with `c(...)` where this one uses `e(...)`. These calls cannot be checked by eye.

For the picker I map each call to the builder's named setters by position and argument type. The count of 6 becomes `setPhotoCount`, the list becomes `setSelected`, the final call becomes `start`, and the booleans become `setPreviewEnabled` and `setShowCamera`. The add-click chain also has a third flag, `setShowGif`. I read `a(true)` as preview and `b(true)` as camera in both chains, so the three chains agree with each other. The comment says the chain in `onClick` and the one in the 1001 permission result must stay in step, so I give them identical setters in the same order. The add-click chain keeps its own option set and sets no photo count, and I leave that as it is. The preview becomes `setPhotos(...).setCurrentItem(position).start(...)`. For the HUD, `showWithStatus`, `isShowing` and `dismiss` replace the letter calls. Both callbacks keep the same null-and-showing guard before dismissing, and onError keeps its null check on the views that unbind may have cleared.

For the API, other code such as `ItemRvLocalInfoAdapter` already imports `common.utils.http.ServerApi`, so I import that here and call `ServerApi.addDemand` with the same arguments. That includes the trimmed title and description and the two fixed empty strings. I will not reshape the request. The screen width moves to `ScreenUtils.getScreenWidth(context)` in the type dialog, the same replacement used in the other adapters and activities. `StatusBarUtils.setLightStatusBar` becomes `setStatusBarDarkMode` with the same arguments.

Location needs the most thought. Today each `startLocation()` call starts the locator first and then adds another callback. The existing comment admits that every call registers a new one, so repeated retries stack listeners that all write `address` and `adCode`. I will set the callback with `LocationUtils.setCallback` and then call `LocationUtils.startLocation()`, the same order the price upload screen now uses. Setting the callback before starting means a fix that arrives quickly cannot be missed. Replacing the callback instead of adding one means a retry leaves exactly one listener. The callback's success method is `onLocationChanged2`, which is an odd name but belongs to the interface. Success still sets the address text, `address` and `adCode`, and failure still clears `address`. I will update the comment so it says the callback is now replaced on each call.

The only import that goes is `ApiClient`, replaced by the http `ServerApi`. I also need to check that nothing else in this file still refers to `ApiClient` or to `b_2`. `UploadPriceActivity`, `ItemRvMarketPriceAdapter`, `SupDemDetailsActivity` and `ItemRvLocalInfoAdapter` get the matching renames so the project compiles as a whole.

To test, a build is the first check, since any mismatched name fails there. Beyond that, tests should cover these points. Tapping add launches the picker with camera, gif and preview enabled and the current selection. The permission path uses a limit of 6. The HUD is dismissed on both error and success. Calling `startLocation` twice and then delivering one fix updates the address exactly once, through a single callback.